The ad SDK's logging helper in app.ad.util2 goes by AppLogger. That name reads like a logger for the host app, not for the ad code that actually uses it. The helper should be known as AdLogger everywhere: in DownloadTask and in every other class across the SDK that logs through it, such as the banner views, FeeInfo, DeviceInfo and UrlUtils. No call site should be left on the old name. The point is a name that says what the helper belongs to, with no change to what gets logged, at what level, or when.

DownloadTask logs through AppLogger from app.ad.util2 in several places. notifyFailed calls error before telling the listener about progress -100. The download-status query loop calls debugObjects with the current status and, on later running polls, with the bytes downloaded. The running case calls debug, the successful case calls info, and the exception handlers around the cursor work and cursor.close() call infoWithThrowable. Every call passes a tag and a message, both produced by BaseSdk.decode or StringDecoder2.decode with an empty byte array and an index. I take those arguments as opaque and leave them exactly as they are.

The job is a rename of the logger class to AdLogger. No logging behaviour changes. The helper's methods look like error, debug, debugObjects, info, infoWithThrowable, and elsewhere warn and errorWithThrowable. They keep their names and signatures, so at each call site only the class qualifier changes, along with the import.

I am doing a straight rename rather than adding a thin AdLogger that delegates to AppLogger, or keeping AppLogger as a deprecated alias. Leaving both would keep two names for one helper in use, and the confusion is the whole reason for this work. One class under one name is simpler. The import sits in the same app.ad.util2 package, so only the simple name changes. It does not look like I need a fully qualified reference anywhere.

This has to be done across the whole project in one pass, or the build breaks. Besides DownloadTask, the call sites include UrlUtils, FeeInfo, DeviceInfo, BannerAdView and BannerAdView2, and probably more. FeeInfo imports the decoder from a different package, lib.core.support.text.codec.BaseSdk, than DownloadTask does. That doesn't matter here, because only the logger reference changes. UrlUtils uses the logger but its import isn't in the lines I'm touching, so I need to check that it points at the new name. The logger class file itself still needs a look so that its declaration matches. The same goes for anything that refers to it by string, such as keep rules or reflection-based lookups.

The edge cases are the exception paths. In DownloadTask, the Throwable handler closes the cursor and rethrows. Its nested infoWithThrowable call has to keep the same arguments and stay inside the inner try, so that a failure in close() still gets logged and the original throwable is still rethrown. The plain exception handler and the final cursor close in the normal path have the same structure, and only the qualifier changes there too. The status switch, the downloading flag and the downloadId reset are left untouched.

The main check is that the project compiles with no remaining references to AppLogger. A test should also confirm that each download state still reports through the listener as before: -100 on failure and a removal notice on the first running poll. Log output should be identical apart from the class name.